The fragments each use their own copy of a dialog helper class, and these copies name the same operations differently. The merchant detail screen should use the one shared dialog helper that the other fragments are moving to. That way permission dialogs behave the same across screens, and there is only one helper to maintain.

Right now the merchant detail fragment imports DialogUtils from the common package. In its resume path it calls DialogUtils.showIfPresent(permissionDialog) after registering the loading-state and opening-times callbacks. Other fragments do the same through the shared and common packages and under other names: dismissDialog, dismiss, createProgressDialog and showConfirmDialog. I am pointing all of them at o.DialogUtils. That class now builds a plain AlertDialog with readable R.string resources and the AppAlertDialog style. Keeping a thin alias in the old common class would leave the duplication in place, so I'm switching the import directly.

Here I only change the import to o.DialogUtils and replace showIfPresent with showIfHidden. I still need to check that showIfHidden tolerates a null permissionDialog, because the old name suggests null was being handled. It should also not show a dialog a second time if it is already visible. A test should resume the fragment with a null dialog, a hidden dialog and a showing dialog, and check that only the hidden one becomes visible.